The oil card charge screen still calls API methods by their old names: calculateMoney for the balance and fee, verifyPayPassword for the payment password check, and chargeOilCard for the recharge itself. The API interfaces are moving to names that match the backend endpoints. This screen has to use those names so it keeps loading the fee, checking the password and submitting recharges.

Today OilChargeActivity does three things. loadBalance calls WalletApi.calculateMoney(carUserId, "3") and handles the reply as CalculateMoneyResult. The password step calls LoginApi.verifyPayPassword with the stored phone and the password. submitCharge posts a ChargeOilCardParams through OilCardApi.chargeOilCard. The same renaming is happening in other screens. CarryCashActivity now uses getServiceFee, and PersonBankCardDetailsActivity uses transactionPasswordLogin and driverTransactionPasswordLogin. So the old method names on these interfaces are probably going away, and this file would stop compiling if it kept them.

The fix is to switch each call to its new name and leave the arguments, the result types and the RxHelper handlers as they are. That gives getServiceFee, transactionPasswordLogin and saveOilCardRecharge. I still need to check which password method this screen should use. PersonBankCardDetailsActivity picks driverTransactionPasswordLogin when user_type is "2". This screen makes no such check, and it called a single method before, so I map it to transactionPasswordLogin. A test should confirm that the three requests go to the intended endpoints with the same parameters, including the "3" type code, and that each result is still handled the same way.